The top customer/supplier report plugins have several misleading local and constant names. In the shared base class, the loop variable over the ranked totals is called a column though it holds a row, and the name-field variable is misspelled "Filed". In the receivable plugin, the "other" amount constant is named for suppliers though it holds the customer field, and both the payable and receivable column builders use an "apMount" key name. These names make the ranking and pivot logic harder to follow. The names should read correctly, and report behaviour must stay exactly as it is.

The base class iterates the sorted totals dataset, bumping a counter on every row, and puts "top" plus that counter into a LinkedHashMap for every name except "other". The loop variable is totalCol, but each element is a Row, so I'll call it totalRow. Further down, getCustSuppFieldName().get(1) is stored in custSuppNameFiled. It feeds both the splitByFilter expression "... not in nameList" and the leftJoin on the name field, so a misspelling there costs nothing at runtime but stands out on every read. I'll rename it to custSuppNameField at the declaration and at both uses. The filter string is built by concatenating the variable's value, so the expression text stays the same.

In the subclasses, ExtApTopSupplierDataListPlugin builds the per-rank column key from AP_PREFIX_FIELD plus the rank and calls it apMountKey. I'll rename it apAmountKey. ExtArTopCustomerDataListPlugin copied the same name for a receivable key, so there it becomes arAmountKey. The constant AR_OTHER_SUPPLIER_FIELD holds "aramount_other_customer", and getArApAmountFields returns it in the first position, which the base class reads as the "other" field. Renaming it to AR_OTHER_CUSTOMER_FIELD means updating its use in that list. It is private static, but I should still grep for any other reference in the file. I'm only changing identifiers. Column keys, resource keys and string values stay as they are, because the pivoted field names such as aramount_top3 must keep matching the column keys.

Edge cases are limited to the rename. Since the counter still advances on the "other" row, ranks can skip. I'm keeping that behaviour, and the existing comment describes it. A test, or at least a compile plus a report run, should confirm that top keys, pivot column names and the other and subtotal columns are identical before and after. One check that the filter expression and the join keys still resolve the name field would cover the renamed variable.